The request class imports Kotlin runtime and coroutine types through short local package names such as app.response, app.text, continuations, coroutines and functions. These do not match the real Kotlin standard library packages. The imports should resolve to the real kotlin.* packages so the file builds against the actual runtime and reads clearly.

Right now the file gets Intrinsics and StringsKt from app.response and app.text. It gets BaseContinuationImpl and ContinuationImpl from continuations, Continuation, CoroutineContext and EmptyCoroutineContext from coroutines, and Function2 from functions. These names clearly refer to Kotlin runtime types, but the packages are unclear local aliases. Sibling files are moving the same types to their real homes: kotlin.jvm.internal, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am making this file match them so one type is not referred to through two different packages.

Only the import statements change, so the class bodies keep referring to the same simple names. I am leaving builtins.BuiltIns, errors.ErrorType and the gms measurement imports alone, because I have no real package to map them to. The check is that the project compiles with no leftover references to the old packages. It still needs a look whether anything else in the project depends on those alias packages.